The test suite is brittle because several tests assert on things the app does not own: exact toast wording from the image picker library, the class of a third-party list decoration, internal storage formats, and the guide's page count. Tests should check only app behavior, so library upgrades or copy tweaks do not break them.

In this image test, the MiniSizeFilter check already pins what our code decides. It returns a cause for an oversized image and for one below the minimum dimensions, and it returns null for a gif. The test then goes further. It hands the cause to Matisse's IncapableCause.handleCause and compares ShadowToast's latest text against the exact string "图片宽度不能小于101像素，大小不能超过2.0M". That tests how the library shows a cause and the precise message formatting, so any change to either breaks the test without our filtering logic being wrong. I'll drop those two lines and the now-unused IncapableCause and ShadowToast imports. I won't rewrite them as a looser text match, because a partial match would still depend on the library's toast path.

The same cleanup applies elsewhere. In ClassifyFragmentTest, the SuspensionDecoration class and group-header checks go, and the sorted-rows assertion stays. UserStorageTest keeps the login state and clear behavior but stops checking the stored JSON and the phone read-backs. BootActivityTest keeps only the check that the dots follow the pager and drops the page count.